The upgrade resume test is too loose. It only checks that the second download's events begin with "start" and end with "success", so a stray failure or a restart in between would go unnoticed. It should require exactly one clean start-to-success run after the resume.

Right now the resume test fails one download and checks that the first attempt's events are exactly "start" then "fail". For the second attempt it only compares events.get(0) with "start" and the last element with "success". A sequence like start, fail, start, success would still pass. That would hide a retry or a double start during resume, which is the behaviour this test is meant to protect. Asserting the whole list against Arrays.asList("start", "success") matches how the first attempt is already checked, and it states the real expectation. The firstProgress and md5 checks stay as they are. Before I tighten this, I need to confirm that the Listener records progress separately, through firstProgress, and not in events. If progress went into events, an exact match would break.

Separately, autoUpgradeGivesUpAfterThreeRetries stores the result of startSdk(OLD) in a local activity that the test never reads. I'll keep the call for its side effect of starting the SDK and drop the unused binding.